This step-one qualification screen no longer matches the shared helpers it depends on. The supplier pop-up's confirm callback, the phone-number check and the custom dialog's click listener have all changed their signatures, so this activity probably fails to build against them. It needs to compile again and behave as before. Confirming the business scope should still rebuild the list. A malformed contact phone should still show "请输入正确的联系方式". In the "名称变更" dialog, cancel should still restore the previous company name, and confirm should simply close it.

Today the activity calls the shared helpers in their old shapes. The `SupplierPopWindow` confirm listener assigns `data` straight to `tchildList`. The phone check calls a free `isPhone(model.contactPhone)`. The two dialog buttons use a non-generic `CustomDialog.OnClickListener` whose `onClick` takes the view first and the dialog second. These helpers probably now look different. The pop-up likely hands back a read-only list, while `tchildList` is likely still held as a mutable list and is passed back into the next pop-up. `isPhone` appears to be a String extension now. The listener is generic over the view type, and `onClick` takes `(customDialog, view)`.

I would rather adapt each call site than loosen the field's type or add local wrappers around the helpers. So I copy `data` with `toMutableList()`, which also stops this screen from sharing the pop-up's list instance. I call `model.contactPhone.isPhone()`. I declare the listeners as `OnClickListener<View>` and reorder the override's parameters. The bodies of both callbacks stay exactly as they are. Cancel still writes `lastCompanyName` back, calls `notifyChange()` and dismisses the dialog. Confirm only dismisses it. The rebuild of `scopeOfBusiness` after clearing it is untouched.

Related callers move in step. `QualificationListFragment` now opens this activity with the key "customerId" instead of "customId". I still need to check that this activity reads its extra under that same key. Tests should cover three things. Reopening the supplier pop-up should show the previously checked items. An invalid phone number should block submission with the toast. Cancelling the rename dialog should put the old name back.